The quest screen fragment no longer builds against the current APIs of the components it uses. The quest adapter's constructor and callbacks, the download view model, the tracking call, the download-status message builder and the bottom-sheet and snackbar helpers all have different names and shapes now. The fragment should compile again and behave the same for the user. Playing a lesson, expanding and collapsing quests, downloading, resuming and deleting lessons, tracking events, permission prompts and the subscription and Wi-Fi dialogs all need to keep working. The one wanted change is that the no-internet sheet closes after its action runs.

The fragment builds one QuestAdapter per quest and wires in callbacks for video clicks, quest expand and collapse, tracking events and download-button clicks. It also starts single-lesson downloads through downloadViewModel, reports analytics through questsViewModel.trackDownloadEvent, and builds download-status messages for mainViewModel. Right now it calls all of these with argument names that no longer exist: isNetworkEnabled, quest, helper, colorBg, videoItemClicked, questExpanded, onDownloadAction, onDownloadItemAction. The same goes for subjectTitle and chapterTitle in the tracking call, isLessonDownloadEnqueued and shouldDownloadOnWifi in the download call, and downloadId and deleteDownload in the message builder. The targets have moved on. The adapter now takes isInternetConnected, questUIModel, resourceHelper, themeColor, onVideoItemClick, onToggleButtonClick, onQuestItemCollapsed, onTrackDownloadEvent and onDownloadButtonClick. The sibling SubjectFragment's ChaptersAdapter uses the same naming style, which suggests a codebase-wide alignment.

I'll take the narrowest fix: rename arguments at each call site to match the real signatures and leave the callback bodies alone. I could add wrapper overloads that keep the old names alive, but that would keep two vocabularies in the codebase for no gain. The other call sites are already moving to the new names. A few calls also change form, not just name. isLessonAlreadyDownloaded is now a property, not a function. The chapter action flag becomes a plain assignment to isActionInitiatedInChapter instead of a setter call. internetConnectivityCollector is now called with the fragment as its receiver. On the tracking call I keep the grade argument positional, because it sits between named arguments. Kotlin only accepts that if it is still in its declared slot, so I need to check the current parameter order of trackDownloadEvent.

The snackbar and dialog actions used to come from small factory functions: storagePermissionSnackAction, setChapterStateSnackAction, subscribeNowAction and connectToWifiAction. The snackbar factories took a single argument, and the dialog factories took the fragment and the dialog as arguments. I'm replacing them with inline lambdas that call showStoragePermissionSnackbar, setChapterSnackbar, openWhySubscribe and openDownloadSettings. I still need to confirm that those functions exist with these receivers and take the snackbar or dialog argument I pass. In the dialog builders, `this` inside the lambda should be the dialog, as it was in the old factory calls.

The no-internet bottom sheet is the one place with a real behaviour change. showAsBottomSheet now hands its content a dismiss callback, and the content composable is NoInternetDialogContent. The snackbar helper is now showNoInternetSnackbar, and it takes a string instead of a resource id plus an anchor view. So I resolve the message with getString and drop the binding?.main anchor. After the snackbar I call dismiss(), so the sheet no longer lingers once the user acts on it. I should check where the snackbar anchors now that no view is passed. It may land behind the sheet for a moment before the sheet closes.

Edge cases involve types. The adapter now exposes questId as a Long, but it passes the raw quest id to onTrackDownloadEvent, and the fragment forwards that straight to trackDownloadEvent. That parameter type has to agree. The expand path still calls toLong() on the quest id before resumeDownloadIfAny, which stays correct whatever the raw type is. The video click path still reads viewingProgress from the clicked model, which matches the adapter's renamed VideoLessonUIModel field.

The first test is that the module compiles. Beyond that, a test should confirm the following. A download click while offline shows the error snackbar and closes the sheet. The tracking call receives subject, chapter, quest and lesson names in the right slots, plus the grade. Resume and fresh downloads pass isFreshDownload as true and the Wi-Fi-only preference. The delete-confirmation message is built with initActionOnSingleLesson and the lesson's downloaded state.